The binding callbacks for the list adapters call their view-holder parameter `onBind`. That reads like the name of an event or callback, not the holder the function receives, so lines such as `onBind.getModel(...)` and `onBind.context` are confusing to read. The cash-wheel withdraw binder has this naming, and so do the mine, income-filter and home item binders. I want the parameter to have a clear, consistent name across all of these binders so the code says what it handles. Behaviour must stay exactly the same.

CashWheelWithdrawOnBind's `invoke` takes a `BindingAdapter.BindingViewHolder` named `onBind`. It switches on `onBind.itemViewType`. For the withdraw-money layout it pulls the `CashWheelWithdrawMoneyUi` model and its binding, and it uses `onBind.context` to build the payout text. For the step layout it pulls `CashWheelWithdrawStepUi` and its binding. The code works, but the parameter name suggests a callback when it is the holder. Several sibling binders use the same name: MineOthersListOnBind, MineJoinItemBind, IncomeFilterChipBind, HomeWasteItemBind and HomeTradeInItemBind.

I'm renaming the parameter to `holder` in every one of these and changing each use with it: `itemViewType`, `getModel`, `getBinding`, `context`, `viewBinding`, `itemView`. A local alias would leave the misleading signature in place, and changing the function type or adding a helper would be more than is needed. This is a plain rename and touches no logic. Kotlin warns when an override's parameter name differs from the supertype's. The supertype here is a function type whose parameter is probably unnamed, so there should be no conflict, but the build output is worth a glance. Callers pass the holder by position, since `invoke` on a function type is called positionally. No caller should need to change, though I'll still search for any named-argument use.

The edge cases to check are the places where the old name is easy to miss inside a lambda: the `apply` block that caches `viewBinding`, the `onClick` lambda that reads `context`, and the Glide calls. The compiler will catch any `onBind` left behind. No new behaviour needs a test. The existing adapter tests, or a quick manual scroll through each list, should show the same binding, images and click handling as before.